In GdiCore$GetLocationRequest, and in sibling protobuf-lite message classes, dynamicMethod picks its behaviour by the raw ordinal of the MethodToInvoke argument, using bare numbers 0, 2, 3, 4, 5 and 6. That is hard to read and silently breaks if the enum's order changes. Each branch should instead say which method it handles, with behaviour unchanged.

Today dynamicMethod switches on method.ordinal(). Ordinal 0 returns (byte) 1, and 2 through 6 build the message info, create a new instance, create a builder, return DEFAULT_INSTANCE and return the parser. Anything else falls to default and returns null. Ordinal 1 has no case, so it also returns null. The numbers only make sense if you remember where each constant sits in GeneratedMessageLite.MethodToInvoke. Switching directly on the enum with named cases removes that coupling: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The mapping I use assumes those constants sit at ordinals 0 and 2 to 6, which I should confirm in the enum itself.

I keep the switch form rather than an if-chain. The sibling classes written as nested ordinal comparisons get the same treatment with == against the enum constants. Their structure stays intact and only the comparison changes. Whatever sits at ordinal 1, probably the memoized-setter entry, must still hit default and return null. A test should check that every MethodToInvoke value returns the same result as before. That includes the null cases and the exact message-info string and objects array.